Calling getNumber on the UNRECOGNIZED value of the connector proto enums, such as ContentBlockMetric$Status, defers to a helper from an unrelated coroutine utility. If that helper returns, getNumber silently returns 0, which is a real wire number. It should throw a standard IllegalArgumentException, as protobuf-lite callers expect, and the enums should not depend on that helper.

Right now getNumber returns the stored value for every listed constant. For UNRECOGNIZED it calls CoroutineUtils.fail with a message, then returns 0 in case fail comes back, as the comment admits. So correctness depends on what fail actually does. A caller can get back 0, which a valid constant uses, and that hides the mistake. It also makes a generated-style proto enum import me.CoroutineUtils for no reason. I'll throw IllegalArgumentException directly with the same message. That drops the import and the fallback return, and matches protobuf-lite's convention. I'm not inventing a custom exception type, because a test can then assert on the standard class.

The same pattern lives in the sibling enums, for example IconTheme and LongPressAction's ActionType. They all get the same treatment, and any new enum should follow it. A test should parse an unlisted number, confirm it reads as UNRECOGNIZED, and assert that getNumber throws IllegalArgumentException.